The start screen's setup code is harder to read than it should be. The saved-state argument of onCreate carries an unclear name, and every view lookup uses a redundant cast. The game-over screen follows the same pattern. Both should read like standard Android code, with unchanged behaviour.

In Beggin.onCreate the Bundle parameter is called "beggining". That is easy to confuse with the layout R.layout.beggining the method inflates, and it hides that this is the saved instance state passed on to super.onCreate. The Button and LinearLayout lookups each cast the result of findViewById. Assuming the project compiles against an SDK where findViewById is generic, those casts are redundant, and the assignment target alone supplies the type.

I'll rename the parameter to savedInstanceState and drop both casts, without touching the media player, the listener wiring or anything else. Gameover.onCreate has the same parameter name and the same cast on the button lookup, so I'll apply the same cleanup there to keep the screens consistent. The SDK level behind the generic lookup still needs a check. Nothing new needs testing beyond confirming that both activities still build, that the start screen still lays out vertically with a working button, and that the game-over button still responds to clicks.